The local-model setting classes (SearchSettingInternal and its siblings) and their hand-maintained Moshi adapters still type the "type" field with SettingTypeInternal from the old settings package. The project is moving to ServiceCategory in app.base2, which is the type the setting holders now use. The adapter for SearchSettingInternal must read and write the "type" key with ServiceCategory so it builds and stays consistent with the model.

Right now SearchSettingInternalJsonAdapter imports settings.SettingTypeInternal. It builds a JsonAdapter for that class under the "type" name, and fromJson keeps a nullable SettingTypeInternal local until it constructs SearchSettingInternal. The data class itself is being switched to ServiceCategory and passes it to BaseHolder, so the adapter's local and its delegate have to carry the same type. Otherwise the constructor call probably no longer type-checks. The sibling adapters (Unknown and ValneTro), and the place-related adapters that move to FavoriteCategory and SyncChangeType, get the same treatment.

I keep the change to a type swap: the import, the adapter's generic and class literal, and the local variable. I leave the field name settingTypeInternalAdapter alone so the rest of the file doesn't churn. The options, the config adapter and the toString text stay as they are. A test should round-trip a SearchSettingInternal through Moshi, checking that the serialized "type" value of each ServiceCategory constant reads back to the same constant. That should show the JSON wire form of existing stored settings still decodes, but it also still needs a look at how ServiceCategory names its constants.